The fund-offer navigation is confusing to read and to call. The screen receives the recommendation manager id under a parameter called orderId, even though a separate recommendationOrderId sits right beside it. The argument-name constants come after the route string that uses them. The navigate function's name also differs from the one callers expect. Both ids are optional, and either may be missing, yet the two outgoing callbacks only accept non-null strings. The wanted result is clear naming, and callbacks whose types admit an absent id, so callers stop guessing.

Right now RECOMMENDATION_FUND_OFFER_ROUTE is built from RECOMMENDATION_MANAGER_ID and RECOMMENDATION_ORDER_ID, but those two constants are declared further down the file. Because they are compile-time constants this probably compiles either way, but the route reads as if it uses names from nowhere. I'll move the declarations above the route so the file reads top to bottom. The composable reads the manager id from the arguments and passes it into RecommendationFundOfferRoute as orderId. Its own comment has to explain that "the manager id arrives as orderId", which tells me the parameter name is wrong.

The fix is mainly about names. On RecommendationFundOfferRoute I rename orderId to recommendationManagerId and onGoToInvestmentPaymentMethods to onGoToInvestmentPaymentMethodsScreen, and I update the comment to match. I also rename navigateToRecommendationFundOfferScreen to navigateToRecommendationFundOffer. The app-level NavigateToRecommendationFundOffer class imports and calls that function, so it has to change with it. The call there passes navController and token as named arguments, while the navigation function is an extension taking id. I need to check that those parameter names really line up, rather than assuming the rename is enough. Other callers of the old name also need a search.

The callback types are the real behaviour question. Both query parameters are optional, and each navigate call fills only one, so whatever the screen forwards may be null. onGoToInvestmentPaymentMethods and onGoToRecommendationOrderDetailScreen currently take String. I'm widening them to String?, which pushes the null decision to the destination instead of forcing a non-null assertion or a silent drop inside the screen. The other choice the code suggests is to filter nulls at this layer, but that would hide the case where the deep link supplies only the order id. Widening means every place that wires these lambdas into the nav graph has to accept a nullable value. I'll need to check how each destination handles null, most likely by not navigating or by navigating with an empty argument. The PMA plan graph's onNavigateToPmaOnboarding gets the same nullable treatment for flowType, in line with this.

For tests, I want to pin down a few things. A query route with only the manager id should reach the screen as recommendationManagerId, with recommendationOrderId null. The deep link path with only an order id should reach the screen as recommendationOrderId, with the manager id null. navigateToRecommendationFundOffer should still pop RecommendationRoute inclusively, so back skips that screen. And a null token passed through NavigateToRecommendationFundOffer should reach the screen navigation unchanged.